The retrying fetch listener, like the other plugin listeners, refers to Firestore internals through names such as f1_2, f0_2, g0_2 and r_2. These names say nothing about what the types are, so reading the retry and transaction path means tracing each one by hand. The types should carry descriptive names, used the same way across the listeners and tests, so the transaction flow can be read and reviewed directly. Behaviour must not change.

Today the listener checks that maxAttempts is at least 1 and builds a backoff object from it. It takes a thread pool executor from a static field on g0_2 and creates the fetch task. Then, under the clientProvider lock, it initializes the client, casts clientProvider.b to r_2, and checks that the client is not terminated. Still under the lock, it builds an f0_2 handler and queues it on the client's async queue executor. The logic is sound, but the names hide it. f1_2 only holds the attempt count, which makes it transaction options. f0_2 is a Callable whose kind 1 runs the sync engine's transaction with the client, the options and the update function. g0_2 only holds the executor that transaction bodies run on, and r_2 is the Firestore client.

I'm renaming these types where they are defined and updating every place that uses them, not putting comments next to the short names. The client type in particular is cast in several listeners and in both test classes, so a name used everywhere pays off more than notes in one file. That means the bundle listener, the document listener, LocalStoreTest and FirestorePluginTest get the new client name too. Related types that show up nearby, such as the document reference, collection query, bundle reader and snapshots-in-sync classes, probably get the same treatment at the same time. Any remaining references in files I haven't opened still need a look so the build stays whole.

Nothing in the flow changes. The lock scope, the verifyNotTerminated check, the kind value 1 passed to the callable and the max-attempts guard all stay as they are. The existing tests that cast to the client type and read its localStore and listenerRegistry should compile and pass with only the type name changed. A useful extra check is that a transaction with maxAttempts below 1 still throws, and that a normal one still reaches the sync engine.